The password-change callback in the login flow is hard to read and maintain. It implements an interface with an unclear name and single-letter methods, and it reads an older response model. It should follow the standard RxJava observer contract and use the shared app-wide API response type, like the other screens' callbacks, without changing what the user sees.

Today `PasswordChangeCallback` implements `u6.f_2`, whose methods are named `a`, `b`, `c` and `d`. From their bodies, `b` takes a `w6.b_2` and passes it to `model.repository.b`, so it registers the subscription. `c` takes a `Throwable` and `a` takes nothing, and both clear the busy flag. `d` casts the emission to `model.ApiResponse`, dismisses any open dialog, and branches on `success` and then `passwordChanged`. So `b`, `c`, `a` and `d` map cleanly onto `onSubscribe`, `onError`, `onComplete` and `onNext` of RxJava's `Observer`. The repository must accept a `Disposable` through `add`.

The harder part is the model. `app.model.ApiResponse` is the type the other callbacks now share, and there the flags look like `connected` plus `success`. I read the outer check as "the server answered" and the inner one as "the password was changed". I still need to confirm that mapping against the model before I swap the fields, because a wrong pairing would show the success dialog on failure. The sibling callbacks get the same treatment. A test should pin down three things: both terminal events clear busy, `onNext` dismisses an existing dialog, and only the connected-and-successful case opens the question dialog.